The interface for an item sent to a fitness machine is called RawDataSource, which hides its purpose. It is an upload item: bytes plus a type, a header value and a flags byte. Rename it so the upload code reads plainly, with no change in behaviour.

Today ItemUploadResponsePacket.encodeStart and encodeFinish take a RawDataSource. encodeStart writes opCode 31, the two uint16 fields from getIntA and getIntB, then the flags byte. encodeFinish computes the length and a CRC16 over getBytes(). The interface's own doc already calls it "an item to upload to a fitness machine", so the name is the only thing that is off. I'm renaming the type to UploadItem and keeping its methods unchanged. I'm not adding a wrapper or alias, because that would leave two names for one concept. In this file only the import and the two parameter types change, and the encoding logic stays exactly as it is.

The rename touches every user of the type. That includes MachineControlListener.onSendUploadItemResult, which is public, so implementors of it probably need updating too. It also includes UserDataControlPointHelper: its send and finish methods, the cast in the send_item_req case, and UploadingItemState. A test should check that encodeStart and encodeFinish produce the same bytes as before for the same item.